Opening the chat page from the park screens (ParkCallMsgDelAct and similar) builds its empty "projectData" bean out of a throwaway android.os.Parcel. That is awkward and easy to get wrong. We want a plain empty ProjectDetailBean passed to the chat route, with the same behaviour as today.

When imUserId is non-empty, ParkCallMsgDelAct obtains a Parcel, hands it to ProjectDetailBean's Parcel constructor, and recycles it. That constructor is meant for unmarshalling, and here it reads from a fresh, empty Parcel. The result is only ever an empty "projectData" extra for /message/message_chat_activity, so the Parcel dance is misuse of that constructor. It also leaves the bean's state depending on how the constructor copes with reading from an empty Parcel. The same pattern repeats in several activities and fragments, so I'm replacing each one with a no-arg constructor.

ProjectDetailBean needs a public no-arg constructor. That probably lives in another file and still needs a check, and its fields should end up at the same defaults the empty-Parcel read produced. The now-unused android.os.Parcel import goes in each file, and stale comments about "a freshly obtained Parcel" get updated. A test should check that the bean still parcels and unparcels cleanly as an extra, and that NewestFragment's copied fields survive.